The login model's methods, vetifyCorperationCode and login, return an AsyncStream type that doesn't match the rest of the networking layer. The Retrofit calls and the schedulers compose step work in terms of RxJava Observable. Callers and the contract should get a plain rx Observable, so login keeps compiling and subscribing the same way as the other screens' models.

Right now LoginModel imports reactive.AsyncStream and declares both vetifyCorperationCode and login to return it. The bodies build an ApiService through RetrofitClient. The company-code check goes to ServerConfig.getPlatformServer() and the mobile login goes to getCompanyServer(). The result then passes through RxSchedulers.applySchedulers(). ApiService is moving from the unclear d_2 type to Observable for verifyCompany and loginByMobile, so these return types should be Observable<CorporationInfo> and Observable<UserInfo>. I won't wrap or adapt the stream.

The same swap applies to the launcher, knowledge, flow and company-message models, so I'll do it uniformly. I'm changing only the import and the two signatures. Which server each call targets stays as it is, and so does the argument order: credentialNo, phoneNumber and verifyCode go to loginByMobile's phone, password and pushId fields. LoginContract.Model probably also has to declare Observable, and presenters that subscribe may need a look. A test should check that each method returns an Observable that still hits the expected server.